In the pedometer no-disturb mode screen, when the user picks a start or end time that fails validation, nothing is sent to the device, but the rejected time still shows in the cell and stays in the pending settings. The screen then shows a time the device never received, and later edits build on that bad value. A rejected pick should leave both the display and the stored settings at the last valid time.

Right now each time-pick callback writes the picked hour and minute into postSettingData before calling check, since check has to run on the new values. If check passes, postSetting sends the data with OperateType.ADD. If it fails, the else branch only redraws cvStartTime or cvEndTime from postSettingData, which by then holds the picked time. So the redraw shows the rejected value, and the data object stays dirty. The next valid edit of the other field would then post this rejected value too, and check probably fails again on it.

My fix is to read the current hour and minute through the getters before calling the setters, and to put them back in the failure branch before the redraw. The redraw then shows the previous valid time. I would rather do this than validate on a copy, because check works on the data object itself and I don't know whether the object can be cloned. Both handlers need the same change, start and end. The bare else also needs braces now that it holds several statements. A test should pick a start time that check rejects and then confirm two things. First, postSetting is never called. Second, getStartHour, getStartMinute and the cell text all keep their earlier values. It should do the same for the end time.